Clickstream reporting for TV seasons and episodes should report the page type id of the parent series. Today it reads series clickstream values that are carried on the season or episode object itself, rather than taking them from the series item. The wanted behaviour: take the id and source from the series item that media browse has already loaded, report the series id only when the season or episode source matches the series source, and otherwise report nothing. Free-form row selection metrics also need a simple per-tile entry made of the tile's position, id source and id.

For video items, the series id lookup in ClickStreamUtils branches on getType(). For a "tvseason@1" type it casts to TvSeason, and for "tvepisode@1" it casts to TvEpisode. It then compares the item's getClickStreamIdSource() with getSeriesCsSource() on that same object and returns getSeriesCsId() when they match. Any other type returns its own getClickStreamId(). So the answer depends on series metadata that is copied onto each season and episode. I want it to depend on the series item itself, reached through getSeriesRef(). Other files around this may be dropping those copied fields, so I still need to check who else calls getSeriesCsSource and getSeriesCsId.

The series item should be in the media browse first-level memory cache, which I can reach through MediaBrowseCacheContext.getInstance().getFirstLevelCache(). I'll add a small private helper that calls get(ref, false) and returns a VideoItem. Both branches will use it to resolve the series, compare the sources, and return series.getClickStreamId(). Another option is to fetch the series through a request, but this code runs on the metrics path and should not block or trigger network work. A cache lookup that can miss fits that better. I still need to confirm what the false flag means to the cache, and that a ref of the wrong type cannot come back as something that fails the VideoItem return type.

Edge cases. If the series is not cached, the method returns null, the same as a source mismatch. That keeps the documented contract: a season or episode never falls back to its own id. I'll add to the comment that the series has to be in the memory cache. If getSeriesRef() returns null, the cache receives a null key, and I should check that get() tolerates that. The cast still depends only on getType(), so the existing ClassCastException note stays true. If the item's own getClickStreamIdSource() is null, the equals call still throws, exactly as it does now. I'm not changing that here.

For the free-form selection data I'll add two small helpers. One returns the click stream id source for an Item and null for anything else. The other does the same for the click stream id. A third builds an entry from the position, the source and the id, joined with the existing ADDITIONAL_REQUEST_DATA_VALUE_SEPaRATOR, which the doc describes as ':'. Because the entry is built by string concatenation, a null part becomes the text "null" instead of throwing. That seems fine for a metrics payload, but the call sites should know about it.

Tests should cover several cases. A season and an episode whose series is cached with a matching source return the series id. A mismatched source returns null. An uncached series returns null. A movie-like item returns its own id. The two item helpers return values for an Item and null for a non-Item. An entry such as position 3 comes out as "3:source:id".